The events map misbehaves when filters are used. Each filter run leaves the previous run's markers on the map, so results pile up and stop matching the list. Some markers never appear at all, and an image that finishes loading late can drop a marker from an older search onto the current one. The "when" selection in the filter is also ignored by the server request. Separately, the profile refresh crashes the app when the reply is not valid JSON or arrives after the user has left the screen. The map should show exactly the current filter's events, and these failures should not crash.

Right now the filter request adds indexed form parts for the event type and the other categories. Nothing is added for selected_when_list, so the day choice never reaches the server. That fix is straightforward: I send each selected id as day[$i], following the same indexed pattern the comment above describes. An empty selection adds no parts, as with the other categories. I'm assuming the server expects "day" as the key. That still needs a check against the API.

Markers come from getMarkerView. It hands Picasso an anonymous Target and builds the marker bitmap in the callback. Picasso keeps that target only through a weak reference, so nothing stops it from being collected before the load ends. When that happens, onBitmapLoaded and onBitmapFailed never fire and the event gets no marker. That explains the missing markers. I keep each target in a fragment-level list, marker_targets, and remove it in both callbacks. I leave onPrepareLoad alone, since no load has finished at that point. A field on the fragment is simpler than tagging a view, because there is no view to tag here.

The event response is parsed on OkHttp's thread, and today each model goes straight into event_list. The event adapter reads that same list, so it is being changed off the UI thread. I parse into a local list and call addAll on event_list inside runOnUiThread. That way the shared list only changes on the main thread. I'm not changing when event_list gets cleared for a new filter. That probably happens elsewhere before the request goes out, and I should confirm it, because the stale-image check below depends on the list being replaced between filters.

Markers build up because nothing ever removes them. I keep the Marker objects returned by addMarker in event_markers. At the start of the getMapAsync callback, before the new loop runs, I remove them all and clear the list. I could call googleMap.clear() instead, but that would also remove anything else drawn on the map, so removing only our markers is the narrower choice. There is still a timing gap. An image requested for the old list can finish after the new filter has already cleared and refilled event_list. Its callback would then add a marker at index i using the new list's data. So I capture the event object before the request. In the callback I compare it by reference with event_list.getOrNull(i), and skip the marker if they differ. Using getOrNull also covers a new list that is shorter than the old one. Marker tags stay as the index, so the existing click matching keeps working.

The profile callback calls JSONObject on the raw body and uses requireActivity() off the main thread. A non-JSON body throws, and so does a callback that runs after the fragment is detached. Either one crashes the OkHttp thread. I wrap the whole body in try/catch and log the exception. Inside runOnUiThread I also return early when activity is null, so the image load never calls requireActivity() on a detached fragment.

For tests: a filter with two day ids should send day[0] and day[1], and an empty day selection should send no day parts. Applying two filters in a row should leave only the second filter's markers on the map. An image that completes after a newer filter should add nothing. A non-JSON profile reply, or leaving the screen before it arrives, should not crash.